Every auth and plugin path that hands work off the calling thread goes through a helper with an unclear name, h0_2.a. Readers can't tell what it does without opening it. It should be renamed to describe what it does, and every caller should keep working exactly as before.

In HandleCertIDPwdOauth, once the alias lookup is done, a TaskHolder is passed to h0_2.a. The same call appears in BaseAuthsvcLogic, ConfigAdapter, CertAuthRequests and JalleFenCommonPlatform for AuthRequestTask, FetchTask, PayPalBrowserSwitcher and other Runnable-style tasks. From the way it is used, it probably runs the given task in the background. I'm renaming the class to BackgroundTaskRunner and its method to execute, so each call site says what happens. I'm not swapping in a platform executor directly, because that would change threading behaviour at every caller and go beyond a rename.

Only the name changes. The arguments and the position of each call stay the same. In this file that means the alias-not-found branch still logs and then falls through to the dispatch. Every import and caller has to move together, including files not looked at yet, or the build breaks. So I'll search the project for any remaining h0_2 reference. A test should check that the TaskHolder from this method still gets run and that the listener callbacks still fire as before.